The network constraint flow in NetworkConstraintController gets its overflow strategy from an unclearly named internal enum, tf.a_2.SUSPEND. That makes the buffering behaviour hard to read and ties the code to an opaque type. It should use the standard kotlinx.coroutines overflow type, with the same suspend-on-full behaviour.

Right now the method that tracks network state builds a new TrackNetworkStateBlock for each call. It wraps the block in a uf.c_2 flow with EmptyCoroutineContext.INSTANCE, a capacity of -2 and tf.a_2.SUSPEND as the overflow policy. The name tf.a_2 is unclear, and a reader cannot tell that it means the coroutine library's buffer overflow setting. I plan to pass kotlinx.coroutines.channels.BufferOverflow.SUSPEND and import it. That keeps the suspend semantics and leaves the capacity and context as they are.

This only works if the uf.c_2 constructor takes BufferOverflow. If it is still declared against tf.a_2, that constructor and its other call sites have to change too, probably in other files. The tf.a_2 type may then be unused and need a look. Behaviour should not change. A test should show that separate collectors each get their own tracking callback, and that emissions suspend rather than drop when the buffer is full.